The pay cart view's first-time-visit callback still types its response as the old PayFeedbackResponse from com.app.pay.cart.page.data.model. The cart models now live in cart.pay.data.model, so the interface should take the LorneVio feedback response from there and keep compiling alongside the neighbouring ZCreditsConfigData import.

PayCartView declares showFirstTimeVisit(action: LorneVioFirstTimeVisitAction?, response: PayFeedbackResponse?), and it imports that response type from com.app.pay.cart.page.data.model. Another cart model it uses, ZCreditsConfigData, comes from cart.pay.data.model. The feedback response now lives in that package as LorneVioFeedbackResponse, so the old import probably no longer resolves. It is also the odd one out next to the LorneVio action type it is paired with.

The fix is to swap the import and the parameter type. I will not add a typealias under the old name, because that would keep two names for one model. Both parameters stay nullable, so callers that pass null are unaffected. The rest of the change elsewhere touches the camera and photo packages, not this one. Implementers of PayCartView and the callers of showFirstTimeVisit still need a look, because their override signatures must switch to the new type too. A compile of the cart module and a test that a first-time visit passes a LorneVioFeedbackResponse through would pin it down.